Tapping "Log in" on the welcome screen opens the login screen, but the hand-written app graph has no injector for that screen or for its fragments. So the e-mail/password form and the two-factor code step cannot get their presenter, and a user cannot sign in. The screen that switches two-factor off is missing from the graph for the same reason. Please make both work. A user with two-factor on should be able to enter e-mail and password, then the code, and land on home. Disabling two-factor should accept a code and turn the feature off.

The unlock-screens graph registers an activity factory for each screen it knows about, such as PinSetupActivity and CombinedUnlockActivity. LoginActivity and TwoFactorDisableActivity are not registered. When the welcome screen starts LoginActivity, nothing can inject it, so LoginWithPasswordFragment and TwoFactorLoginFragment never get a presenter. That is the missing piece. The end-to-end flow of signing up, enabling two-factor, logging in, entering the code and reaching HomeActivity cannot run. I'm adding a LoginGraph and a TwoFactorDisableGraph beside the existing graphs and putting both into the activity map.

Each graph follows the same pattern as its siblings. It extends AppComponent3.ActivityGraph and builds a fragment-factory map for its own fragments. It also registers SelfUpdateFragment through SelfUpdateSubcomponentBuilderImpl and ReloginObserver through the shared relogin helper, because BaseActivity attaches those to every signed-in screen. I wire everything by hand, calling the module classes directly: LoginFragmentModule, LoginActivityModule, TwoFactorCodeModule and TwoFactorDisableModule. Building a generated component would run against how the rest of this file works. Calling the module methods keeps whatever wrapping they apply, such as providePresenter binding the view with a PresenterBindingFactory and provideTwoFactorPresenter narrowing to the two-factor contract.

Both login fragments drive a LoginPresenterImpl, so one private presenter method builds it from the fragment's view and lifecycle. The router comes from FragmentModule on the fragment lifecycle. The TwoFactorRouter wraps that router and is shared by LoginRouterImpl and the TwoFactorCodeSubPresenter, so code entry navigates in the same screen. Smart-login is reused from OnboardingScreens.smartLogin rather than rebuilt here. The login args come from LoginArgsProvider.getLoginArgs, with the fragment lifecycle tried first and the activity lifecycle as the fallback, and it returns null when neither holds args. That fits a launch from the welcome screen with no extras. The provider and its factory now take the Optional type instead of the unclear b_2 name, so I pass Optional.of(...) for both. The LoginActivity injection also sets up the Zendesk chat menu: it creates it through SupportInteractionsFactory and gives it a SupportInteractionsRouterImpl built on the activity router and the session preferences. The password fragment also gets eventTracker from app.testUserProvider().

One subtlety is that each fragment gets its own presenter instance rather than one shared presenter across both fragments. The flow continues through the shared routers, but any state held in the presenter between the password step and the code step needs a check. I also need to confirm that the fragment-scoped lifecycle is the right one for the router. The disable graph is simpler. The code fragment gets a TwoFactorDisablePresenterImpl built from the deactivation use case, a code sub-presenter, and a DisableTwoFactorRouter passed through the module's provideRouter. The result is bound and narrowed with provideCommonPresenter.

Other pieces have to follow along. The rename from b_2/c_2 to Optional/orNull affects LoginArgsProvider, LoginCompositePresenterFactory, OptionalValueHandler and LoginPresenterImpl. LoginPresenterImpl's validator now uses formBuilder and notEmpty. The accessors on AppComponent3 that I rely on also have to exist: getAuthUseCase, loginTracker, getServiceStateUseCase, getTwoFactorDeactivation, clipboard, countdownScheduler and routerSettings.

A Robolectric test should pin down the whole path against a real backend. It signs up, confirms the e-mail and enables two-factor, then taps btnLogin on the welcome screen and asserts that LoginActivity is the next intent. It enters a mixed-case e-mail and the password and taps login. It then idles the looper until TwoFactorLoginFragment occupies fragment_content. Finally it types the backend's code and asserts that HomeActivity starts next. The disable screen deserves a similar test later.